The progress listener contract no longer matches what the orders screen needs. It declares a set of lifecycle callbacks such as started, paused, resumed, failed and reset, while the orders presenter calls for different UI actions. Those include showing or hiding the search panel, the empty and error states and the bot aggregate view, plus specific dialogs for premium not enabled, bot limits and not being logged in. The contract should describe the view actions the presenter actually performs, so each screen state is explicit.

Right now `ProgressListener` declares the track methods (`setProgressTracks`, `addProgressTrack`, `addProgressTracks`, `removeProgressTrack`), `startProgress`/`stopProgress`, the label and text setters, and a long list of `onProgress*` callbacks. Nothing in `OrdersPresenter` drives those callbacks. The presenter instead calls things like `showOrdersView`, `showLoading`, `showSettingsPanel`, `showLimitReached`, `showUpgradeRequired`, `showNoSlotsLeft` and `clearFilter`. I plan to drop the unused callbacks and declare explicit operations: `showSearchContainer`/`hideSearchContainer`, `hideEmptyView`, `hideErrorView`, `hideBotAggregateView`, `showLoadError`, and one dialog method per refusal reason (`showPremiumNotEnabledDialog`, `showMaxBotsReachedDialog`, `showMaxFreeVirtualBotsReachedDialog`, `showUserNotLoggedDialog`). `showLoadError` and `showUserNotLoggedDialog` are probably meant for presenter paths I still need to check. This matches how the catalog, menu and queue listeners are being reshaped. I prefer it to keeping generic lifecycle hooks, because a named dialog per condition leaves no doubt about which message the user sees.

`setProgressTracks` keeps its list, boolean, int order. I only rename the parameters to `tracks`, `totalProfitAggregate` and `toggleOrderIndex` so their meaning is clear, and I drop the old javadoc. Every class implementing the listener, probably a fragment or activity, has to implement the new methods and drop the old ones. A presenter test with a mock view should pin down these calls:
- when signed in, the presenter hides the empty and error views;
- toggling the filter alternates between showing and hiding the search container;
- clearing the filter hides the bot aggregate view;
- a limit of zero or below shows the max-bots dialog;
- no remaining slots shows the max-free-virtual-bots dialog;
- a missing linked account or API keys shows the premium dialog.